The picker dialog closes through a plain "Back" clickable. The other screens also each build their own back icon buttons. The dialog's back control should be the app's shared back button, like the top bars, so that back navigation looks and behaves the same everywhere.

Today `pickerDialog` lists `count` options and marks the selected one. Choosing an option hands its index to `updateValue` and then invokes `onBackClick`. After the options it adds a bare `Screen.clickable("Back", onBackClick::invoke)`. That is a text target, not the arrow icon button the screens' top bars show. The top bars themselves each build that button inline from `U.Y0_2.a` wrapping an ArrowBack icon labelled "Back". There is already a shared `app.actions.ActionIcons.ActionIcon`, an icon button with the back arrow and the description "Back" that runs onClick. I want the dialog and all those navigation lambdas to call it, so there is one back button.

In the dialog I replace the clickable with `ActionIcon(null, onBackClick, composer, 0)`. It sits in the same place, before `composer.endGroup()`, so the group still balances. The option handling stays as it is. I update the doc comment here and in the other navigation classes, and I broaden the `ActionIcons` javadoc so it no longer speaks of the settings screens alone. A test should check that the dialog's back control runs `onBackClick` exactly once. It should also check that choosing an option still passes its index to `updateValue` before closing.